In the circle praise list, following or unfollowing someone updates the button on that row straight away. When the row scrolls out of view and back, or is bound again for any other reason, it goes back to showing the old state, as though the tap never happened. The list should keep showing the follow state the user set for as long as it is on screen, without reopening the list. Today the list contradicts itself and invites repeat taps on an account the user has already followed.

Right now `praise` and `cancelPraise` take only the account's aya string and the row's `convertView`. When the request succeeds, the callback toggles the visibility of `iv_praise_type` and `iv_praise_type_cancel` on that view and then removes itself from the `BaseActivity`. Nothing else changes. The `FriendListModel.FriendItem` behind the row still carries its old `beFollowed` value. The adapter probably uses `beFollowed` to choose which button to show when it binds a row, so any rebind restores the stale state. A recycled `convertView` that now belongs to another item could even get the toggled visibility applied to the wrong row.

The fix belongs in the model, not only in the view. I'll pass the whole `FriendItem` into both methods. They can read `getAya()` from it for the API call, and on success set `beFollowed` to "1" after a follow or "0" after an unfollow. `FriendItem` has a getter and no setter, so I'll add `setBeFollowed` on the model. The two click listeners then pass `item` in place of `item.getAya()`. I'll also call `notifyDataSetChanged()` after updating the item so visible rows rebind from the corrected data. I'll keep the direct visibility toggles, so the tapped row responds even before the rebind. I'll confirm that "1" and "0" are the values the binding code actually compares against. Failure paths leave the item untouched, which is right, because the server state didn't change.

The existing test waits until dave's cancel button becomes visible. After that it should fetch dave's row from the same `likers` list again, as a rebind would, and assert that `iv_praise_type_cancel` is still `View.VISIBLE`. That pins down the in-list persistence. The test's later check on a freshly opened list stays as it is, covering the server-side state.